The FTP client hangs or misbehaves against ordinary servers. Downloading a large file stalls forever. A multi-line reply, such as a welcome banner at login, throws off every reply that follows. An unknown host name gives a NullPointerException instead of a clear connection error. Failed or interrupted transfers also leave sockets open. The client should read each reply in full, download files of any size, report an unresolvable host as UnknownHostException, and release its data sockets when something goes wrong. Without this, the client cannot be trusted against real FTP hosts.

There are several separate faults. In the constructor, an UnknownHostException is caught and only sets Connected to false. The code then goes on to call s.getOutputStream() on a null socket, so the caller gets a NullPointerException. Rethrowing the original exception is the simplest fix, and the constructor can already throw IOException. After a 220 greeting, the constructor reads one more line no matter what. For a single-line greeting, that probably blocks waiting for a line the server never sends. I only want to keep reading when the greeting starts with "220-", and then stop at the line that starts with "220 ".

doCmd has the same problem in general form. It reads three bytes of code and then the rest of one line. Any continuation lines stay in the stream and are taken as the next command's reply. If the rest of the line starts with "-", I skip lines until one starts with the same code followed by a space.

getFile calls ftpin.readLine() right after RETR, before the caller has read any data. The completion reply only comes once the transfer is done. For a large file, the server blocks writing to a data socket nobody drains, and we block waiting for the reply, so both sides deadlock. I'll return a DataInputStream subclass whose close() closes the data stream and only then reads the completion reply. I check fileStream.isClosed() so that a second close() does not read a reply that isn't there. Closing the socket's input stream closes the socket, so a repeated close is a no-op.

For resources: getFileList should close its data socket in a finally block, even if reading the listing or the reply throws. doIOCmd should close the ServerSocket on both error paths, not only after accept().

For tests, I'll put timeouts on them so a hang shows up as a failure. The live test should download a 16 MiB file and check its length. A second test should expect UnknownHostException for an unresolvable name. It should also run a stub server on 127.0.0.2 port 21 that sends a single-line greeting and a multi-line 230, then check that login and chdir still get their own replies.